On the search screens, tapping the search key on the soft keyboard does nothing: the typed text is not taken as the keyword and no toast appears. Only hardware-key input works. The category tabs are also broken, because their text is set to an enormous size when tapped and when the screen opens. Search should work from the soft keyboard, and the tabs should read normally, with the selected tab slightly larger.

In `onEditorAction` in `BaseSearchFragment`, an action counts when it is `IME_NULL` or `IME_ACTION_SEARCH`, but `mKeyWord` is updated only when `event` is non-null. The soft keyboard's search action arrives without a KeyEvent, so the most common way of searching is ignored. I will drop the null check and always read `mSearchEdit` once the action matches. I will keep the empty-string guard so a blank field shows no toast, and still return false so the default handling runs too. I don't need to look at the action type more closely, because the condition already limits it to those two IDs.

The tab styling passes 2.1311653E09F to `setTextSize`. It is unclear what that value was meant to be, but as a text size it is nonsensical. In the click handler, the old tab should go back to 15 and the new one should become 17. The initial highlight should also use 17, and it still falls back to tab 0 when `selectPosition` is past the end of `mTextViews`. Tests should cover three things: a search action with a null event setting the keyword, a tab click leaving sizes of 15 and 17, and an out-of-range `selectPosition` highlighting tab 0. Other tests that depend on related behaviour may need a separate look.